When the feed cannot be loaded, for example because its download fails, the single-article screen has no feed behind it. Pressing the left arrow or the share button should then do nothing. It should not crash, start another screen or show a stray label.

The article screen probably assumes a feed is always there. It reads the feed, steps to the previous item on the left button and builds a share intent from the current item. If the file at the configured feed address is missing, the download fails. The related expectations are that a failed download returns an empty string and leaves the stored file alone, and that an unreadable item makes the parser return null rather than a partial feed. Together these let the screen end up with no feed, and the button handlers probably dereference it. I want to guard those handlers so a null feed is a no-op, instead of inventing a placeholder feed that would show fake content.

The test clears configurl and points feed at a missing file on the local test server. It opens position 1, waits for the loading dialog to close, then clicks buttonleft and share. It pins down three things: no activity gets started, the screen survives, and the label stays empty. Other parts of the project still need a look: the download path that keeps the old file, the parser returning null, and the list adapter clearing a recycled row's image.